In TemplateHelper.loadItems, the local names are misleading. The Cursor returned by TemplateDao.queryTemplates is called "json", and the image path read from it is called "temp". Because TemplateItem takes the image path first and the template path second, those names make it easy to pass the arguments in the wrong order. The names should say what the values are, and behaviour must not change.

loadItems asks TemplateDao.queryTemplates for a Cursor and walks its rows. For each row it reads the "path" and "image_path" columns. If both are non-null, it adds new TemplateItem(imagePathValue, pathValue, true). It then closes the cursor, and any exception is swallowed. The logic is fine. The trouble is the naming. The cursor is called json, which suggests parsed text rather than a query result. The image path is called temp, which hides that it belongs in the constructor's first slot, even though the comment stresses that the order is reversed.

I'm only renaming: json becomes cursor, and temp becomes imagePath, to match its column. I'm keeping the null checks, the argument order, the close placement and the catch-all exactly as they are. I'm not moving to try-with-resources, because that would change when and how the cursor closes, and that is a separate decision. Since nothing outside the method is touched, no other file needs to change. Any existing test that checks skipped null rows and the image/template order should keep passing unchanged.